On devices whose locale writes a comma as the decimal separator, such as German, the app's price and amount rounding breaks. Prices, cart totals and delivery fees should round and display correctly whatever the device locale is, because many users run non-English locales.

Today changeDouble in OrderDetailAdapter builds a DecimalFormat("0.0") with the default locale's symbols, formats the value, then feeds the text to Double.parseDouble. Under Locale.GERMANY that text is something like "8,2". parseDouble only accepts '.', so it throws NumberFormatException. The method's Javadoc even admits it depends on a '.' locale. Switching to Double.valueOf, or parsing with the same NumberFormat, would still route a number through text. The smallest fix that keeps the half-even one-decimal rounding is to pass DecimalFormatSymbols(Locale.US) so the text always uses '.'. I update the Javadoc to match.

The same pattern appears in FavoriteAdapter, ClassifyListAdapter (its "0.0 " pattern with a trailing space), ShoppingCartAdapter, New_ShopListAdapter's changeDouble and distance DecimalFormat, and BaseActivity's two-decimal version, so they all get the same symbols. Other DecimalFormat uses probably need a look. Tests should set Locale.GERMANY temporarily, restore it in a finally block, and check that the favourite, classify, cart and delivery-fee text still shows '.' and the right totals.